The filter that hides system apps and some package-name prefixes from the optimization list is hard to read. The system check compares a masked flag against a bare literal, and the split-name array has a misleading name. Make the intent obvious without changing which apps appear.

The loop skips an app when `pi.flags & ApplicationInfo.FLAG_SYSTEM` equals `1`, or when it is our own package. It then splits the package name on dots and skips names with more than two parts that start with "com.android" or "com.example". The `== 1` test works only because `FLAG_SYSTEM` is the lowest bit. Anyone reusing the pattern with another flag would silently get the wrong result. Comparing the masked value against `FLAG_SYSTEM` itself states the intent and behaves the same. `packageListInFront` suggests a list of foreground packages, but it only holds the segments of one name, so I rename it `nameParts`. The `length > 2` bounds and the existing comment stay exactly as they are.

This is part of a wider naming cleanup. In the same pass I rename `activeApp`, `pckls` and `latestPackageOpen`, and drop the unused `NO_FLAG` and the `granted` temporary.

A test should pin down unchanged behaviour:
- a system app and our own package are skipped;
- "com.android.chrome" and "com.example.foo" are skipped;
- a bare "com.android" and an ordinary third-party package stay in the list.